The onboarding profile fetch still uses the old names: `register()` on the push messaging object, and the `user` property on `UserManager`. Those APIs have been renamed elsewhere, so this extension function needs to use the current names. The goal is for it to compile and keep behaving as before.

Inside `fetchUserProfileSuspend`, on a successful login the code registers and logs in the user. It then registers for push through `pushNotificationMessaging.register()`, sets the profile data, and copies `status` and `clientType` onto `userManager.user`. Other view models are moving from the `user` property to `getUser()`, and from direct assignment to `setProfileData(...)`. The push messaging object now apparently exposes `registerPushToken()`. The old names probably no longer resolve, so this file would stop compiling.

I'm only swapping in `registerPushToken()` and `getUser()?.` and keeping the order and null-safety as they are. The status and clientType copy still happens after `setProfileData`, so it lands on the current logged-in user. If `getUser()` returns null, nothing is written, same as before. I should check that `getUser()` returns the same mutable instance rather than a copy, or the assignments would be lost. A test should confirm that after a successful fetch the user carries the profile's status and clientType, and that push registration runs once.